On the essay screen, tapping one of the four essays does nothing. Each essay should open the essay details page, and that page should show the essay that was tapped. Right now the details view cannot be reached from this list.

Right now EssayFragment only sets up its view model and shows a dialog through DialogUtils. Nothing handles the essay entries, so the four essays in the layout are dead. The binding probably wires each item's click to the fragment with an index from 1 to 4. The fragment needs a public method for that call, and it has to pass the choice on to the details screen. EssayDetailsFragment already has a Launcher that starts it. The selected index is kept in the shared TabState.selectedIndex, so the details page can read it on open.

Another option is to pass the index as an argument through the Launcher. But the details page probably reads TabState already, so I write to that instead and keep the Launcher call as it is. The index must be set before start so the details page never reads an old value. The other files still need a look: the layout XML has to bind the clicks, and the details page has to read TabState. A test should tap each of the four essays and check that the details page opens with the matching index.